On the latest travels screen, fetching travels for a PIN can fail with a network or parse error. When that happens the user gets no feedback, and the screen stays in whatever state the request left it. The screen should instead go back to PIN entry and tell the user the data could not be retrieved.

Right now getLatestTravels calls progress.show() and then does the fetch and parse in a background callback. The IOException and SAXException handlers only call printStackTrace, so on failure the user sees no message at all. I haven't checked whether the progress dialog gets dismissed on that path, so that still needs a look. I want a small helper that hides travelsList, shows pinLayout again so the user can retry, and opens the existing ApeAndroid.showDialogOk with the error_title and error_retrieving_data strings. It has to be wrapped in runOnUiThread because the catch blocks probably run off the main thread.

I'm keeping both catches and calling the helper from each rather than merging them, so each still logs its stack trace. The receipt archive screen has the same flaw and gets the same fix. To test it, force an IOException and then a SAXException, and check that the dialog appears, the list is hidden and PIN entry is visible.